In the hotel detail screen, the check for whether both check-in and check-out dates are present is written out twice: once before the night count and once before the room query. The condition is duplicated, and if the two copies ever diverge the screen can show nights without loading rooms, or the reverse. The two actions should be driven by one shared condition.

Today, after setting up the month and day labels, the screen twice checks inTime.isNotEmpty() && outTime.isNotEmpty(). The first check guards the night count in binding.days, which parses both strings with SimpleDateFormat("yyyy-MM-dd") and throws ParseException on bad input. The second guards getHotelRoom(inTime, outTime) after initRoomFilter(). The comment above already describes both dates as one requirement, so I'll compute a single hasStay value right there and use it in both places. Behaviour should not change. The inTime-only branch for the date labels keeps its own check, because it depends on just one date.

The sibling hotel detail activities repeat this duplicated condition, so I'm applying the same hasStay pattern in each of them. That keeps the three screens consistent. A test should pin down that with both dates set, the night count appears and the room query runs. With either date empty, neither happens, and the date picker click listener is still wired up.